StatAggregator's add-stat API only accepts an event name plus one extra. Call sites need to record one-argument stats as well as three- and four-argument stats. Some one-argument callers pass a ready-made backtick-delimited stat key instead of a bare event name. Every shape should reach the same underlying counting, so events are not dropped or miscounted. The dispatcher import also has to follow NetworkDispatcher's package move.

Today StatAggregator exposes addStat(String, String), which forwards to addStatWithExtras with the last two extras null. It also has addStatWithExtra and addStatWithExtras for longer forms. Callers with other arities have no matching addStat, so I'll add overloads for one, three and four arguments. Each is a thin delegate to addStatWithExtras with nulls padding the missing extras. I'm not duplicating the key-building logic, so it stays in one place. The single-argument case is ambiguous: some callers hand in an already-assembled key like the "btn_goverify`all_all`…`" form that AccountVerifyListener passes to incrementCount. When the string contains a backtick, I'll send it straight to incrementCount. Otherwise it goes through addStatWithExtras as an event name. A null argument falls into the event-name branch.

NetworkDispatcher now lives under net.request, so the import changes too. A test should check that a backtick key reaches incrementCount unchanged. It should also check that a bare name and the three- and four-argument forms match the equivalent addStatWithExtras call.